Two tests in ApiManagerTest each carry their own inline Callable that polls ShadowLog for a tag and waits until a matching log line appears: the leaderboard test looks for a "SolneVik" message, the update test for a "Down" message. The copies are nearly identical and bury what each test actually checks. I want the log-waiting logic written once, so that each test reads as a short statement of which log line it expects and what that line must contain. Test behaviour should stay essentially the same.

Right now the leaderboard test wraps a loop over ShadowLog.getLogsForTag("SolneVik") in a Callable<Boolean> that returns true once some message starts with "[{" and contains "\"score\":70". The update test has a Callable<String> that scans the "Down" tag for a message starting with "finish:" and returns the remainder. Both hand the Callable to await, which probably keeps polling until it gets a non-null or truthy result. The scanning loop is the same in both, and only the tag, the prefix and what happens to the match differ.

I'll add a private static helper beside the existing url and order helpers. It takes a tag and a prefix, awaits a Callable<String> that returns the first message of that tag starting with the prefix, or null when there isn't one. The update test then strips "finish:" from the result. The leaderboard test asserts the returned message contains the score. I prefer returning the whole message over passing in a predicate. Both callers match on a prefix, and returning the text lets each test state its own check with a plain assertion, which gives a clearer failure than a timeout.

One edge case matters. The leaderboard test changes slightly: it used to wait for any "[{" message that had the score, but now it takes the first "[{" message and asserts on it. If an earlier "[{" line without score 70 were logged under that tag, the test would fail instead of waiting. I need to check that userLeaderBoard is the only source of such a line in that test. The update test still checks that the downloaded file is 64 * 1024 bytes.